The profit and loss screen no longer compiles against its current view bindings. The summary graph and the loading shimmer it uses now expose their views under different, generic names, and the detail-by-branch report is moving to those same names. The handler still asks for the old ones, such as the palette view, the percentage text, the income and expense bars and the shimmer container. The screen should build again and behave exactly as before: shimmer while loading, then a palette coloured by net profit, the profit percentage and both bars. It matters because the screen is unusable until its references match the layouts.

Today ProfitLossHandler reaches into activity.binding in several places. While loading, it starts the shimmer on shimmerHomeReport.containerShimmerReport. When data arrives, it stops that shimmer and reads the ProfitLossModel. It then fills layoutDefaultGraph in four ways. It colours viewPalette from getNonNullProfit through BindingAdapters.getProfitColor. It writes the profit percentage into percentageText. It binds incomeBar with a HorizontalBarChartModel built from the income. It binds expenseBar using colours taken from the expense value. Each access sits behind a null check on the binding that throws UninitializedPropertyAccessException.

The trouble is only naming. The graph and shimmer layouts now probably come from one shared definition with generic view ids. So the generated binding classes now offer divider, valueView, firstChart, secondChart and shimmer instead of the screen-specific fields. BranchReportCallback is making the same switch: defaultGraphLayout.divider, defaultGraphLayout.valueView and shimmerBinding.shimmer. That tells me the shared ids are the intended direction. Keeping per-screen ids in the XML would undo that sharing.

The mapping follows the role each view plays. The palette becomes divider, the percentage text becomes valueView, and the shimmer container becomes shimmer. The income bar becomes firstChart and the expense bar becomes secondChart. I need to keep the order right. If I swap the two charts, the income model lands on the bar that is coloured as an expense, and nothing fails at compile time. I will keep the local variable names and the message strings passed to checkNotNullExpressionValue as they are. Behaviour stays the same too: the palette still follows net profit only, the expense bar still takes its percentage and colours from the expense, and the null-binding guards are untouched. That way the only difference is which field is read.

The types must still match. divider has to be a View, shimmer a ShimmerFrameLayout, valueView an AppCompatTextView, and the two charts HorizontalBarChart. The compiler will enforce this, but it is worth a look at the shared layout. I should also search for any other screen that still uses layoutDefaultGraph or shimmerHomeReport with the old names. Any XML or styling that targeted the old ids probably needs a look as well.

A test should check the visible results rather than the names. The shimmer should run during loading and stop once data arrives. The first chart should get the income model and the second chart should be coloured from the expense. The palette colour should follow profit only, and the percentage text should fall back to an empty string when getProfitPercentageValue is null.